On the support screens, the Documents list draws each document (a title with a short summary under it) using its own hand-built card. The referral programme already has an identical-looking card for its levels. Two copies of the same card can drift apart in colour, padding or type styles. The documents should use the shared card so both screens stay visually consistent and the card only needs maintaining in one place.

DocumentsScreen loops over DOCUMENTS and, for each title/summary pair, puts a fillMaxWidth Card into the list. The card uses the surfaceContainerHigh container colour and wraps a Column padded by 16.dp. Inside are the title in titleSmall and then the summary in bodySmall and onSurfaceVariant, pushed down 4.dp. TierCard in the referrals feature takes a title and a description and probably draws the same layout. Its doc comment ties it to referral levels only, so nothing points anyone to reuse it here. Before I swap it in, I want to check that its colours, padding and text styles really match these, so the documents page does not change how it looks.

I will call TierCard(title, summary) inside each item, import it from io.brivolor.android.feature.referrals, and remove the Column, Card and CardDefaults imports once nothing here uses them. Other imports such as Text, MaterialTheme, padding and fillMaxWidth probably still have users further down, like the trailing text item, so I will leave them. I could move the card into a shared UI package, but for one extra caller a cross-feature import is smaller. I will widen TierCard's KDoc so it says the card also serves documents. The same cleanup in the balance sheets, where a submit button is shared, and the reflowed comment in the launcher are separate tidying.

There is no real behaviour to test. A screenshot or UI check on the Documents page should still find every document title and summary rendered in the same order as before.